Nothing today shows that switching the app into demo mode actually works against the real object graph. The BLE part of the graph does not hand out anything that changes the application mode, so a caller cannot reach the switch from there. The existing repository test also builds its bound service inline, so a second scenario would have to copy all of that setup. I want the mode switch available from the graph and covered by a test: after switching to demo, the repository should report demo operation, a connected left side, and a paired status.

The one test in BleServiceRepositoryTest builds an AppGraph over the application context. It creates HearingAidManagerService through Robolectric, injects it through graph.dispatcher(), registers the service's binder with the shadow application, and starts hearingAidServiceConnector(). Then it scans, advertises two simulated aids, and checks discovery, connection and volume. All of that binding lives inside the test body, and it waits on the service's own hearingAidManager field to see scanning begin.

I want a second scenario that switches the application mode to DEMO and checks that the repository follows. ApplicationModeController already writes the mode: it resets the bridge streams and maps the repository's service into an OperationModeSetter. But BleGraph has no accessor for it, so the test cannot get one that shares the graph's HearingAidEventBridge and BleServiceRepository. I am adding applicationModeController() to BleGraph as a graph single built from those two. Constructing a controller by hand in the test would risk wiring it to different instances than the repository under test, so I am not doing that. The controller's return type also needs a look, so that calling subscribe() on its result from the test is straightforward.

For the setup, I am pulling the binding into a private static boundGraph(Context) that returns the BleGraph. I considered two other options. A JUnit @Before would force the rig install onto both tests, and the demo test does not need simulated radios. Duplicating the setup would make the two tests drift apart. Once the service is only a local inside the helper, the scanning wait cannot read service.hearingAidManager. I am switching it to ble.hearingAidController().isScanning(). BleGraph's injection assigns hearingAidController() to that field, so it is probably the same instance, as long as that accessor is a graph single. That is worth confirming.

The new test subscribes to getOperationMode() and getLeftConnectionStateChanges() before triggering the switch, so it does not miss emissions. It calls setApplicationMode(ApplicationMode.DEMO) and waits until the modes include OperationMode.DEMO and the left states include SideState.Connected.INSTANCE. The condition has to accept the mode and the connection in either order and after intermediate values, which is why the test checks with contains rather than exact sequences.

Pair status is subscribed only after that wait. The test then asserts that the first value seen is PairStatus.PAIR. This relies on observePairStatus() emitting a current value to late subscribers. If it turns out to be a plain hot stream, the wait would time out and the subscription would have to move earlier. The lists are CopyOnWriteArrayList because the emissions may arrive on scheduler threads.

The test pins down three things: switching through the graph reaches the bound service, the repository reports demo operation, and the demo pair comes up connected and paired. Each test builds its own AppGraph, so graph singles do not leak state from the scanning test into this one, although any process-wide state set by the rig would still need a look.